Several screens set view properties with bare integers: -1 for white text, 0 as a text-size unit, 17 for centered gravity, 0 and 8 for visibility. Readers have to remember what each number means, and some code even carries comments to explain them. The values should read as the named Android constants they stand for, and on-screen behavior must not change.

In AnimConfig, instructionText and nextButton both call setTextColor(-1). That is opaque white, because the ARGB int 0xFFFFFFFF is -1. The other views touched in this sweep use the same kind of magic numbers. I am replacing them with Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, View.VISIBLE and View.GONE. These constants have exactly the same values, so the compiled behavior is the same. That is why I prefer them to, say, moving colors into a resource: a resource would add a lookup and a new file for a pure readability change.

Each file needs the matching imports. AnimConfig needs android.graphics.Color, and the others need Color, TypedValue and Gravity where they are missing. Comments that explained the raw numbers, such as "-1 is opaque white", are now redundant or stale and probably deserve a look. There is no edge case to worry about, because the substitution is value for value. A test would need to confirm that these views still render white and centered, with the same pixel size and the same visibility as before.